The response from the token refresh call holds no tokens. It has no fields, `toString` always prints null for both tokens, `hashCode` throws, and equality compares null to null. When the access token expires, the authenticator cannot save or use the new tokens. The response needs to carry the refresh token and the auth token so that a refresh actually works.

Today `RefreshTokenResponse` is an empty class. Its `equals` casts the other object only to null-check it, then calls the unclear helper `i_2.a` on two nulls. `hashCode` does `throw null`, so putting one in a hash set or map fails. `toString` hard-codes nulls. Because of this, `AccessTokenAuthenticator` calls `saveTokens(null, null)` and retries with an empty bearer token. The fix is to give the class two public final `String` fields, `refreshToken` and `authToken`, set through a constructor. Then equality compares both with `Intrinsics.areEqual`, matching what `RefreshTokenRequest` is moving to. The hash combines `Objects.hashCode` of each field with a factor of 31, and `toString` prints the real values. Both fields may be null, which all three methods handle.

Elsewhere, the authenticator needs to pass `tokens.authToken` and `tokens.refreshToken` to `saveTokens` in that order. It should also use the new auth token for the retried request, falling back to an empty string. Tests should pin down that equal token pairs are equal and share a hash, that nulls don't throw, and the exact `toString` text.